The note-with-title pane binding exposes its note editor as `noteEditText`. Other screens and shared code reach the same kind of `EditTextWithNum` field as `editTextWithNum`, so callers cannot treat these panes alike. The field should be reachable as `editTextWithNum`, which is the name callers expect.

Today `BusinessQuatazoNoteWithTitlePaneBinding` holds the root `ConstraintLayout` as `rootLayout` and the note editor as `noteEditText`. Both are set from constructor arguments, and the argument order is root, title, then note editor. The title `TextView` is passed in but never stored. Callers that expect `editTextWithNum` will not compile against this class. Several sibling bindings are being renamed in the same pass to match what their callers use: `editText`, `button`, `imgAdderView`, `cancelButton`.

I rename both the field and the constructor parameter to `editTextWithNum`. Argument order and the `rootLayout` field stay as they are. In a few siblings another screen's name is kept as an alias field. Here I do a plain rename, so any code that still reads `noteEditText` breaks. Before I finish I need to grep for it, most likely in the generated Impl class and in fragments that use this pane. A test should pin down that the `editTextWithNum` field refers to the third constructor argument.